On the kick-out-of-room list screen, pulling up on the list starts a load-more that never finishes, so the footer spinner stays stuck. There is nothing further to page in, so pulling up should end at once and leave the loading indicator hidden. Pull-down refresh should keep working as it does today: it reloads the list and then stops its spinner.

In KickOutTheRoomActivity, the onLoadMore callback only sets refreshType to 1. Nothing calls finishLoadMore on the RefreshLayout, so the footer stays in its loading state and the spinner keeps turning. The direct fix is to call refreshLayout.finishLoadMore() inside onLoadMore, right after setting refreshType. I am keeping the refreshType assignment because it may still be read elsewhere, which needs a look. I prefer ending the load-more in the callback over turning load-more off on the layout. It is a one-line change, keeps the current layout setup, and makes any accidental pull-up settle straight away.

The existing test, pullToRefreshReloadsAndStopsItsSpinner, only covers pull-down, so I am widening it and renaming it to pullUpEndsAndPullDownReloadsAndStopsItsSpinner. Before the longKick request changes the data, it sends a down event low on the layout and an up event higher, which is a pull-up gesture. It then asserts that the layout's child at index 1 has visibility GONE. After that, the original pull-down sequence runs unchanged and still expects the spinner to become VISIBLE and then stop after the reload. Ordering matters here: the pull-up check comes before the kick so that it cannot affect what the reload verifies.